On the alarm screen, confirming "您确定已全部服用了吗？" (have you taken them all?) should record every listed drug as taken. Today that confirm goes through the reminder-deletion path instead. Both the "take all" confirm and the single-item confirm should submit the use-drug action with the selected detail IDs.

Today the "take all" confirm listener holds an AdapterCallback. It gathers the ID of every RemindDetail in details into a list and passes that list to deleteReminderApi on the activity. That is the wrong action for marking drugs as taken. The dialog is built from AlarmActionListener, which passes itself as the holder, so the holder type should be AlarmActionListener, not AdapterCallback. AlarmActivity already has submitUseDrug(List<String>), which sends the ids under "Ids" with the "UseDrug" action. It is private, so I am widening it to package access, and both this listener and the single-item AlarmDialogClickListener can then call it directly.

The list type has to match submitUseDrug's List<String>. This depends on RemindDetail.getID() returning a String, which I still need to check. An empty details list still produces an empty ID list that is submitted as is. A test should confirm that submitUseDrug receives exactly the IDs from details in iteration order, and receives an empty list when details is empty.